UserHomeInfoViewModel builds its spacing decoration by calling dpToPxInt as an extension on Int, imported straight from Compat. Related code in the module is moving to reach Compat helpers through the Compat object. This file should do the same, keeping the 10dp spacing, so it compiles cleanly alongside them.

Today the config property builds a SpacingItemDecoration whose builder sets spacing and bottomSpacing to 10.dpToPxInt(). That relies on a direct import of com.garvenix.feature.utils.Compat.dpToPxInt. Neighbouring code is already being moved to reach Compat helpers through the Compat object. In UserHomeViewModel, for example, isNonZero is now called as an extension inside Compat.run, so probably that is how Compat exposes its helpers. I want this view model to call dpToPxInt the same way, as Compat.dpToPxInt(10), and to import only Compat.

I could have wrapped the calls in Compat.run the way UserHomeViewModel does. Two plain calls are clearer, though, if dpToPxInt takes an Int argument, and I still need to check that signature. The values have to stay at 10 for both spacing fields, and the decoration is still created once, when the view model is built. I should also check whether other callers of dpToPxInt need the same treatment. A quick test should confirm that both spacing fields equal the 10dp pixel conversion.